The "more actions" callback for list items no longer builds against the current core library. Its ToastUtils import points to an old package, and its fallback article-id lookup uses the old metadata extraction call. Bring it in line with the library and the rest of the app, so article details can still be fetched when an item has no server id.

ItemMoreActionCallback imports ToastUtils from com.iflytek.ys.core.util.app. Elsewhere in the app, ToastUtils is being moved to com.iflytek.ys.core.util.toast, so I point the import there. It also calls MetaDataUtils.extractArticleInfo on the article's metadata to get an article id when there is no serverId. Every other caller, including BrowserData, DocumentSharePresenter, DocumentHandler, DocumentListAdapter, BroadcastActivity and HotExpressModelImpl, is switching to extractArticleInfo2. I follow them rather than keep a private path, because mixed extraction calls could give different article ids for the same item.

The null and empty-id checks around the result stay as they are. If extraction returns null or an empty id, no ArticleDetailRequestHelper is created. I still need to confirm that extractArticleInfo2 returns null rather than throwing on missing or malformed metadata. A test should check two things: metadata that carries an article id starts the detail fetch, and metadata without one skips it.